When a group's content screen is recreated, for example after a rotation, its class-info, notice/news, honor and image/video tabs lose the group they belong to. Their requests then go out without the right groupsId. After a recreate, each tab should keep showing data for the same group.

Right now ClassInfoFragment only stores groupsId in a field from its one-argument constructor. The system re-creates fragments through the no-arg constructor, so after a recreate that field stays null. Outside MyClassActivity, onCreateView just sets fromGroup and uses whatever groupsId holds. The sibling fragments have the same gap for groupsId and for their flags isNotice, isClass and isImage. I'll have each constructor also put its values into an arguments Bundle, and have the group branch of onCreateView read them back. Inside MyClassActivity, some of these fragments already take values from arguments, so the pattern fits. I'm not switching to a static factory, because existing callers use these constructors and should keep working unchanged.

In MyClassActivity mode, ClassInfoFragment doesn't touch the arguments, so that branch stays as it is. Whoever builds these fragments through the no-arg constructor in group mode probably needs a look, since getArguments() could return null there. For the test, I'll open a class group, select the honor tab, recreate the screen, and assert that every classHonor and personalHonor post still carries groupsId g2.